Enabling a service for a tenant does not work today. The call only throws an unsupported-operation error, so a tenant cannot be registered with a service instance, and neither can its users. The wanted outcome is that enabling a service registers the tenant with the instance using the account configuration it chose, and optionally registers every user of the tenant too. Callers also need a way to read a tenant's latest state change, limited to those allowed to read that tenant.

Right now the service interface declares enableService with a properties map and a "now" flag, and the implementation just throws UnsupportedOperationException. Neither parameter name describes what callers actually pass. The map is the tenant's account configuration for the connector. The boolean should mean "also enable every user". I'm renaming them to accountConfig and enableAllUsers and updating the Javadoc to match. Nothing else in the signature changes. The implementation delegates to ConnectorRegisterService, once for the tenant and then, when enableAllUsers is true, for each user of the freshly loaded tenant. That register service is where the connector's lifecycle handlers get called and handles get recorded. Keeping that logic there, rather than calling connectors straight from the tenant service, keeps the tenant and user paths together in one place.

I'm also declaring getMostRecentTenantStateChange, which returns a TenantChange or null. It is restricted to readers of the tenant through a hasPermission READ check. The other implementers of TenantService and the callers that used the old parameter meaning probably need a look. Tests should check three things. Enabling without enableAllUsers registers only the tenant. Enabling with it registers every user. Repeating the call adds no second handle. A further test should check that a non-reader is refused the state change.